In the search screen's fragment, a crash can occur when a short-video or live-video lookup response comes back after the fragment has already been detached from its activity. The fragment should ignore such late responses instead of crashing, so users who navigate away mid-request aren't hit with a force close.

In Fragment_search_3, two response handlers parse the server JSON, one into a ShortVideoBean and one into a LiveVideoBean. Each then fetches getActivity() into a local FragmentActivity and goes on to fill fm, mid, title and path from the parsed bean. These callbacks are asynchronous, so if the user leaves the screen before the reply arrives, getActivity() returns null. The later uses of activity in those handlers then probably throw, most likely when starting the player or building an intent from it.

The smallest fix is to return right after getActivity() when it is null, in both handlers. Dropping the result is correct because nothing is left on screen to act on it. I'd rather not gate on isAdded() or cancel the request in onDestroyView. Cancelling needs changes to how the request is made, and the null check already sits next to the value it protects. The live handler's rtmp/offline URL choice stays as it is. A test should deliver each response after the fragment is detached and confirm that nothing crashes and no activity starts.